The result wrapper that our view models match on (loading, success with data, error with a throwable) is currently imported from the `com.norbeto.utils` `NetworkCallExecutor` type. The shared result type now lives in the `app.config` package as `RequestResult`, and every consumer should switch over so the project uses a single result type. The address confirmation screen should keep its exact behaviour for user loading, generic errors and the business-area check.

The address confirmation view model collects two flows. `getUser.userWithFlow` sets `loading` on Loading and shows the generic error on Error. On Success it stores the user, clears loading and starts a home-location lookup. The planning-engine location check also shows the generic error on Error. It ignores Loading and on Success works out whether the location is in the business area. Both `when` blocks branch on `NetworkCallExecutor.Error`, `.Loading` and `.Success`. The result type now comes from `app.config.RequestResult`, so I swap the import and the three branch types in each block and change nothing else. I don't add a typealias or keep both types around. A permanent alias would hide the move and leave two names for one concept. The profile, subscription, support, appointment address, time-block and order summary view models move the same way, and probably more besides.

The `when` statements are used as statements, but the compiler still forces them to be exhaustive if `RequestResult` is sealed. I still need to check that `RequestResult` has exactly Loading, Success and Error, with `data` on Success and `throwable` on Error. Otherwise a branch could quietly stop matching. I also need to check that `GetUser` and `PlanningEngineRepository` really emit `RequestResult`. A test should drive both flows through each state. It should pin that Error sets `showGenericError` and clears loading, that Loading from the location check leaves state alone, and that every user Success triggers a new lookup.